The touch-handling methods in PlaceLabelLayer, LayersButton and PositionButton take their coordinates as plain x and y. I want them named tileX and tileY consistently in every one of these classes, so the implementations read alike. Behaviour must not change.

Each of these classes implements the same set of coordinate callbacks: isInsideBounds, isValidTile, isCornerTile, isEdgeTile and isHiddenTile. In PlaceLabelLayer, isCornerTile wraps the pair in a ScreenPoint, isEdgeTile just returns consumed, and isHiddenTile clears consumed and returns true when it was set. The two buttons route through a private hitTest that checks inclusive bounds against fixed offsets (190/270 and 10/270) plus the normal image size. The values are compared like screen pixels, so how they relate to "tiles" is unclear. That is why I am renaming the parameters only and leaving every value and comparison alone, rather than reinterpreting anything.

The rename has to cover the private hitTest helpers as well, and the final modifier on the second parameter of isCornerTile stays. I still need to check that no field called tileX or tileY exists in these classes, because a parameter with that name would then shadow it. Tests should confirm nothing changes. The inclusive hit bounds must stay the same, pressed must still follow the latest isCornerTile call, and in PlaceLabelLayer the consumed flag must still be returned by isEdgeTile and reset once by isHiddenTile.